The topic tests reach a lesson's topic list by navigating straight to a route such as "konuSecim/2" on the app's own nav controller. They do not tap through the home screen as a user would. The home's lesson cards are now in the build, so the tests should open a lesson by tapping its card after the splash and the autumn term choice.

Today TopicsStart.toHome starts MainActivity and taps "Başla", "Sonbahar Dönemi" and "İLERİ". The tests then call open with a route. That pulls the nav controller out of the composition through remembered, matching the unclearly named type f3.x_2. This was a stopgap until the lesson cards existed, and it ties the tests to route strings and to that internal type. Now the cards exist, so I'll replace toHome and open with openLesson(lesson). It adds the lesson's card text as one more click in the same loop, with a settle after each step. The navController helper goes away. remembered stays, because the exam-filter test still reads the filter state through it.

The tests have to change with it. Math starts with openLesson("Matematik"). The physics step goes back with onBackPressedDispatcher and taps "Fizik". The check for an unknown topic getting four 20-question tests used the "testKonuListesi/4242" route, and no card leads there, so it goes. The tests should pin down that tapping a card lands on that lesson's topic list and headers.